The trip-deletion test covers only the path where the server deletes the trip. Nothing checks what the finished trip's details screen does when the server refuses the delete, for example because it does not know the order. In that case the details should stay open, still showing the trip. A later confirmed delete should still close the details and drop the trip from "My trips". Without this check, a regression could close the screen on a failed delete and leave the passenger unsure whether the trip is gone.

TripDeleteTest opens a finished trip's details from "My trips" and taps delete. It checks that a confirmation shows and that nothing is deleted before the passenger confirms. It then confirms and waits for the details to finish and the list to empty. That covers only the success path. How the details react to an EntityRequest the stub server refuses is never exercised.

The simplest way to get a refusal is to remove the order from the stub backend's trips.orders just before confirming, keeping the removed entry, so the server no longer knows it. After the confirm click, I wait for two things: an EntityRequest in app.server.received, and the OrderDetailPresenter's loadDisposable going null, which I read as the request having completed. Waiting on the request alone would race, because the assertion could run before the refusal comes back. I take the presenter from details.task and cast it, then idle the main looper so any finish the refusal might trigger has already run.

The test asserts the details are not finishing. It then puts the order back, taps delete again and confirms the newest dialog taken from ShadowDialog. The existing success assertions follow, so the retry path is checked too. The class comment gets a clause about a refused delete leaving the details open. The screen's handling of the refusal itself probably needs a look as well, to make sure it does not close on an error.